In the helper that finds comment card views inside the visible area of a list, the local Context variable is named with a single letter. That makes the screen-geometry calculations harder to read, next to comments that already explain them. Rename it to a descriptive name and leave behaviour exactly as it is.

findCommentCardViewsInArea takes the list view's context and stores it in a local named c. After the null check, it uses it twice. It passes it to SystemProperty.getStatusBarHeight when computing hideToolbar, the line where the list's top sits. It also reads the margin_40 dimension from its resources to compute lineBottomForInput. With a one-letter name, the long arithmetic lines are harder to scan, and it is less obvious that both values come from the same context. I am renaming it to context. This is a pure readability change. The null check, the visible-position range, the two thresholds and the loop over getChildAt from 0 to last_visible minus first_visible keep their current logic.

I am deliberately leaving first_visible, last_visible and hideToolbar alone. Their naming is inconsistent too, but touching them widens the change without clear gain. The name context does not shadow any field or parameter in this method, since the only parameters are videoId and listView. I still need to confirm that the class has no field named context that this would hide. No behaviour changes, so no new test is needed beyond the existing build and any current tests of this helper still passing.